The track-label helpers in TrackLabels are written against types with unclear names (W0_2, V_2) and single-letter fields such as b.c, a, b.d and d0().a. That makes the audio and subtitle language logic hard to read, and nobody can tell what a field means without digging. The string resource R and the settings store are also referenced in ways that do not line up with the rest of the project. I want these helpers expressed in terms of the media3 track and player API and the app's real preferences object. Behaviour must stay the same.

Today getAudioLanguageAndRoleFlags and getTextLanguages take a List<W0_2>. They filter groups where b.c equals 1 for audio or 3 for text, loop indices up to group.a, and keep an index if the selector accepts it. They then read the format through b.d[it], taking d and f for audio and d alone for text, and drop duplicates. getCurrentAudioLabel takes a V_2? and reads its groups via d0().a. The shape is clearly media3's Tracks.Group and Player, so I am mapping each field to its public name. Those are type, length, getTrackFormat, and the format's language and roleFlags, plus currentTracks.groups on the player.

Keeping the selector untouched matters. It still chooses between TrackGroupUtils::isTrackSupported and isTrackSelectable, and both now take a Tracks.Group and an index. Passing Group straight through therefore lines up without a wrapper. I could also swap the literals 1 and 3 for named track-type constants. I leave them as they are for now, because the comments already say which type each one is and I want no change in what gets filtered. The language stays nullable. A missing language keeps flowing into the label logic, while a null player returns missing_language_label before that logic runs.

Other things have to follow along. R.string.missing_language_label is used without a resolvable import, so the file needs tm.jan.beletvideo.tv.R. getSeekIncrementMillis reads "seek_increment" from PreferenceStore.getSettings(). The error-message code already talks to AppPreferences, so I am pointing this call there too. I still need to confirm that AppPreferences actually exposes getSettings() and that it returns the same preferences. The conversion is unchanged: parsing can still throw NumberFormatException for a non-integer value, and a null falls back to "10", giving 10000 ms. Any callers that passed the old group or player types probably need a look as well, since the signatures now say Group and Player.

A test should build groups of mixed types and check a few things. Only type 1 feeds the audio pairs and only type 3 feeds the text languages. Duplicate language and role pairs collapse to one. Null languages survive. With supportedOnly set, only tracks the group reports as both supported and selected are counted. The test should also confirm that a null player yields the missing-language string, and that the default seek increment comes back as 10000 ms.